Clearing media for one tenant deletes every tenant's media rows, and looking up media by name returns matches from all tenants. Both should stay within the calling tenant, including when a tenant id has characters like '_' that SQL LIKE treats as wildcards.

Right now `clear(tenantId)` runs the bare delete statement with no WHERE clause, so `tenantId` is ignored and every media row goes. `findMediaByName` filters only by name, so rows from any tenant come back. Ids are built as "tenant|YMediaData|...", so a prefix match on the id column keeps a query to one tenant without a schema change. I'll make a LIKE condition with ESCAPE '!' in `SqlBuilder` and build the bound prefix the way `storeMedia` builds ids. I'll use `HybrisId` with "%" as the trailing part, escaping '!', '%' and '_' in the tenant id first.

Escaping matters. Without it, "t_2" as a pattern would also match "tx2". That's why the existing `clearRemovesTheTenantsMedia` test should move to "t_2" and also store the same name under "tx2". After clear, "t_2" finds nothing, but "tx2" still finds its own row with the expected id. That pins both the tenant scoping and the wildcard escaping.